After a configuration change or when a view re-attaches, some screens come back with part of their state missing. Which parts are lost depends on the order of calls. In the order-type screen, for example, the pages, the selected page, the tariff info and the card or price state do not all survive together. The same happens in the pickup, city search, loading, favourite addresses, tariff details, boost order and route editor screens. Each kept command should survive a re-attach alongside the others, and only a newer call of the same kind should replace it.

These view states build every command through one shared command class that carries a tag string; FindCityViewState's `Command(tag, strategy, action)` shows the pattern. Calls such as `setupPages`, `showOrderInfo` and `setCurrentPage` are queued with `AddToEndSingleStrategy`. As I understand Moxy, that strategy drops every queued command of the same Java class before appending. Because all commands here probably share that single class, each such call likely wipes the whole replay queue. That would include unrelated entries like the "card" and "price" commands, which already use `AddToEndSingleTagStrategy`. Re-attached views then only replay whatever was added after the last such call.

The fix is to use `AddToEndSingleTagStrategy` wherever `AddToEndSingleStrategy` is used in these view states, because it deduplicates by tag rather than by class. The tags are already distinct per method ("setupPages", "setCurrentPage", "showOrderInfo"). Where methods deliberately share a tag, like showCard/hideCard on "card", the last call still wins. I won't introduce a separate command class per method. It is heavier, and the tag mechanism already expresses the intent. In this file `AddToEndSingleStrategy` no longer appears after the switch, so its import goes. In FavoriteAddressesMvpViewState the `single` alias becomes identical to `tagged`, and I'll leave both names alone to keep the change small. The other view states, including ones not yet checked, still need a look for the same pattern.

A test should attach a view and call setupPages, setCurrentPage, showOrderInfo and showCard. It should then attach a fresh view and check that all four are replayed. Calling setCurrentPage twice should leave only the latest index. showCard followed by hideCard should replay only hideCard.